The StartLive test picks a product and a camera by finding each row and clicking a hard-coded layout id (liveLayout, selector_item). Those ids are internal layout details. Renaming or restructuring a row breaks the test even when a user could still pick the item. Pick rows the way a user does, by tapping the visible text, so the tests follow behaviour and not layout internals.

Right now the test waits for "Cat food" and "Door camera" to appear. It then asks LiveRig.rowWith for the row holding that text under a given layout id, looks that id up again inside the row, and clicks it. So the test depends on both the label and the name of the clickable container. If the adapter moves the click listener or renames liveLayout or selector_item, the test fails even though nothing visible changed. The same pattern turns up in the other live, gateway and member tests, so I'm fixing them together. The shared helper is HomeRig.shown in the common home test package. Given a root view and a label, it returns something clickable for that visible text.

I'll pass the picker's and the camera screen's decor view plus the label, and click what comes back. This replaces the id-based rowWith lookup. I'm not adding a text variant of rowWith in LiveRig, because the shared rig already covers this across modules. The text must be unique on screen, or shown may resolve to the wrong element. "Cat food" and "Door camera" probably are unique here. The later steps still need to behave as before: the NavBar_RightText confirm, the form reopening with the chosen product, and the camera result filling ev_add_camera with "Door camera". This change only needs the HomeRig import.